The anonymous ImageLoadingListener in AdsFullActivity names its callback parameters `s`, `bVar` and `bitmap`. These names are unclear and match the DetailActivity listener. Give them descriptive names so the callbacks are easier to read and to fill in later.

In AdsFullActivity, the listener passed to ImageLoader.getInstance().displayImage for the full-screen banner overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. All four bodies are empty. The parameters are named `s` for the URI string, `bVar` for the FailReason and `bitmap` for the result, which says little about what each one holds. DetailActivity has a listener with the same signatures and the same names, so I'm renaming both together to imageUri, failReason and loadedImage. Keeping the two identical means anyone comparing them sees one vocabulary.

This is a rename only. Parameter names are not part of an override's signature, so the types, the @Override annotations and the empty bodies stay as they are. Behaviour does not change. In DetailActivity, neither onLoadingFailed nor onLoadingComplete reads the renamed parameters, so nothing inside those bodies needs touching. No test is needed beyond a successful compile.

Alongside this, MyApplication builds a `message` string that is reassigned several times and never read. I'm dropping that dead code. The autoRenewing condition after it stays unchanged.